On the basketball standings screen, pressing retry after a load error does not reload the same standings the screen normally shows, so the user can end up with the wrong data or none. The ranking rule text in the footer can also crash the screen when both the Chinese and English rules are missing. Rebuilding the footer can also stack up duplicate observers. Retry should reload the same basketball standings, and missing rules should be handled without failing.

The retry click handler calls viewModel.loadIntegral(leagueId, selectedType, selectedRound). That looks like the generic or football standings path, not the basketball one. The basketball table is probably fetched through loadBasketballIntegral keyed by groupId, leagueId and selectedType, so a retry takes a different request than the initial load. I will switch retry to that same call so the error-state retry gets exactly what a normal refresh gets. I still need to check that groupId is set by the time the error view can appear.

In the footer, the basketballExend observer takes the Chinese rule and falls back to the English one. If both are empty or null, showDesc can be null, and Html.fromHtml(null) probably throws. I will pass an empty string in that case. The observer is registered with the fragment as owner each time the footer is built. So I will remove existing observers on basketballExend before observing again, to stop duplicate callbacks writing to an old tvDes. A test should cover retry hitting the basketball loader, a null-rule emission leaving tvDes empty, and repeated footer builds yielding one callback per emission.